In FormParamsBuilderImpl, the loop over scanned images stores each form field name in a variable called `format`. That name suggests a format pattern, but it holds the finished key passed to `formParams.put`. The variable should be renamed so readers understand it immediately, with no change in behaviour.

Inside the loop over `scanResult.getImageData()`, each image with a non-empty path gets three entries in `formParams`: page, type and file. Each key is built with `String.format` from a pattern like "resources[][resource_files][][page]_%d" and `childIndex`. The result goes into a local variable named `format`, which is reused for all three keys. The name reads as if it held the pattern string, not the formatted map key, so a reader has to stop and check what is actually being put.

I'm only renaming the variable to `key` and keeping it reused across the three puts. I could introduce a separate variable per field, but that adds lines for no real gain. The format strings, the `Arrays.copyOf` argument wrapping, the values (`childIndex + 1`, "document_image", `uploadImage.getName()`) and the `childIndex++` placement all stay exactly the same. Nothing outside this local scope refers to the name. Existing tests of the built params should pass unchanged.